The Bluetooth status callback in the guest InBody activity branches on bare numbers such as 1002, 1003 and 1005, and the Javadoc of checkBluetoothEnable says "status 1003 starts the test". The code only makes sense next to the SDK's status list, the log strings are the only hint of what each number means, and a change in the SDK's codes would quietly break it. The handler and its doc comment should refer to the SDK's named Bluetooth status codes. Behaviour must stay exactly the same.

The anonymous callback's callbackBluetoothStatus(int status) switches on literal ints. 1005 closes the connect popup and logs BLUETOOTH_NO_RESPONSE. 1002 closes it and logs BLUETOOTH_CONNECT_FAIL. 1003 calls Sdk.sendWatchPairing() and posts the test start 200 ms later. 1004 closes the popup and logs a disconnect. 1006, 1007 and 1008 cover multiple bound devices, multiple devices and no device. 1013 logs a reconnect failure, and 1012 handles reconnect success. The only hint of each number's meaning is the string passed to CommonFc.log, and the Javadoc above checkBluetoothEnable also names "status 1003".

The problem is readability and coupling, not behaviour. The numbers are SDK status codes copied by hand. The SDK's DeviceMgr class in com.jalvero.blesdk.manager probably holds matching named constants such as BLUETOOTH_CONNECTED and BLUETOOTH_NO_DEVICE, and the log strings line up with those names. I will import DeviceMgr and use its constants as the case labels. I will also change the Javadoc to say BLUETOOTH_CONNECTED starts the test, so the prose matches the code.

A cheaper route would be to declare private static final ints in this activity with the same names. I reject it, because that only moves the magic numbers and still drifts if the SDK renumbers. Referencing the SDK's own definitions ties the handler to the source of truth. A separate enum wrapper is overkill for a single switch.

Java case labels must be compile-time constants. That only compiles if the DeviceMgr fields are static final ints set from constant expressions, so I need to confirm how they are declared. More importantly, I must check that each constant's value equals the literal it replaces. For example, BLUETOOTH_RECONNECT_SUCCESS must be 1012 and BLUETOOTH_RECONNECT_FAIL_DISCONNECTED must be 1013; those two are easy to swap by eye. Distinct values are enforced by the compiler, since duplicate labels fail. A wrong value would still compile and silently route a status to the wrong branch. I also want the import to be the SDK's DeviceMgr and not some same-named app class.

Control flow has to stay identical. I am only renaming labels, not reordering branches or adding or removing breaks. The no-device branch has no break, so it falls into the reconnect-failure branch. That is a separate issue that deserves its own look, and I will not mix it into this change. No other file uses these literals in a way that must change with this one, though other activities probably have similar switches worth converting later.

A test should pin down the mapping. Feed each DeviceMgr constant into callbackBluetoothStatus and check the same side effect as before. BLUETOOTH_CONNECTED should trigger sendWatchPairing and the delayed test start. The failure, no-response and disconnect codes should close the connect popup. A cheap guard is an assertion that each constant equals the literal it replaced, which catches a mismatch that the compiler cannot.